The verse share action no longer builds. It still points at the old app-wide helper G and at a settings object and text-view names that the verse row holder no longer has. The sibling copy action already uses BibleQuranApp and the holder's current fields. Sharing should work the same as before. The header shows the sura name and the verse number, in Arabic digits when the language is "fa". The Arabic line is included only when Arabic is not hidden. The translation text follows, and the chooser opens from the current activity.

The share listener's onClick reads this.owner.owner.settings.hideArabic to choose between two headers. It uses G.language and G.toArabicDigits to format the verse number (this.owner.verse.bookId), and it takes text from this.owner.owner.verseArabicText and verseTranslationText. It then starts the chooser through G.currentActivity and dismisses the dialog. The row holder now calls BibleQuranApp for fonts and language. It exposes arabicText and englishText, and its own owner carries the display options such as the font types. So these references no longer match. The copy listener is being moved onto the same chain: this.owner.owner.owner.hideArabic, arabicText and englishText. Sharing should read the flag from the same place, so the two actions agree.

I could keep a local settings indirection on the holder, but that would mean two sources for the same flag. Reading hideArabic from the holder's owner, as the copy path does, keeps one source. The fix is mostly mechanical. I swap G for BibleQuranApp in the language check, the digit conversion, the subject and currentActivity. I repoint the Arabic text to arabicText and the translation to englishText. The structure stays as it is: the same header strings, Arabic added only in the else branch, then the translation appended, and the same SUBJECT and TEXT extras. The verse number stays bookId, which is what the holder shows in verseNoText.

The other call sites of G probably need the same move, and that still needs a sweep across the project. A test should share a verse four ways: with hideArabic true and false, and with language "fa" and otherwise. It should assert that the TEXT extra holds the sura name, the correctly formatted number, the Arabic line only when it is not hidden, and the English text. It should also check that the dialog is dismissed.